The getter for the y coordinate of an item's rotation pivot is named getLastPointY, while its x partner is getRotateX. Call sites read as if they mix unrelated values. Give the pair matching names everywhere so pivot-based code reads clearly, with no change in behaviour.

In GraphicsItem, getRotateX returns points[8] and getLastPointY returns points[9]. Together they are the pivot at indices 8–9 that rotate, scaleBy and rotateAround use. Here the translucent copy's offset is the bounds2 centre minus (getRotateX(), getLastPointY()). The maths is right, but the name suggests "the last point" and not the pivot, and the comment repeats the mismatch. The cause is only naming: the y accessor was named for its array position, while the x accessor was named for its role.

I am renaming the getter to getRotateY and not adding an alias. An alias would leave two names for one value, and callers would keep drifting between them. Every caller has to move with it, and I should search for any that remain. That includes the bounds code in EmojiItem2, StickerItem and TextItem, the GridImageItem relayout and restore paths, FreeItemView's scale and rotate gestures, SnapBackRunnable, and the presenters. The comment here needs the new name too. Behaviour must not change. A test can check that the offset for a bounds centre of (150, 80) with a pivot of (100, 60) is still (50, 20).